Every end-to-end test area (start, login, camera, feed) keeps its own copy of the same helpers. Each has its own way of waiting on the main looper with a 20-second limit, getting the application, finding the next started activity, finding a view in a dialog, reading the latest toast, preparing the device's storage and signing in. The copies have already drifted: the camera one moves the app's clock while it waits, the others do not. I want one shared set of these helpers that every test area uses, with only the camera's clock step as a difference, so a fix lands in one place.

FeedScreens now carries a full private toolkit. It has TIMEOUT_MS at 20000 and a Condition interface. Its waitUntil idles the main looper, checks the condition, sleeps 20 ms and throws "timed out waiting until …" once the limit passes. It also has app(), nextStarted, which drains getNextStartedActivity until it finds one of the wanted class, dialogView, which searches DialogFragments for an id, and toastText, which reads a plain toast or collects the texts of a toast's own view. device() registers StatFs for the data and external directories and marks external storage mounted. signIn waits for ServiceInitializer, logs out, then logs in through LoginCoreImpl with LoginType.Passport. StartTest, LoginTest and CameraTests each repeat most of this. The CameraTests waitUntil differs: it calls pass(10) each turn so the app's clock moves 10 ms, and it times with nanoTime.

The problem is plain duplication. Four copies of the same waiting loop will not stay in step. LoginTest even repeats the StatFs setup and the services wait that FeedScreens has. I am pulling these into one AppDriver class in com.duowan.minivideo. It will hold app, idle, waitUntil, nextStarted, dialogView, toast, tap, type, device and signIn. Each test area static-imports what it needs. One option the code suggests is to make FeedScreens or CameraTests the shared home. I reject that because both are package-private or area-specific and carry things only their area uses. The camera's clock step becomes an argument, so CameraTests calls waitUntil(what, 10, condition) and the others use the plain form.

In FeedScreens, device() keeps only the part that is truly feed-specific. That part is the ShadowSystemClock advance of ten minutes per test started, which keeps the tap throttle from dropping the first tap of a later test. After that it calls AppDriver.device(). startServer shrinks to starting and publishing the sample. The per-video placeholder loop using StandInMedia leaves here. Before that can hold, I have to confirm that the server or AppDriver now gives each sample video its placeholder file, or the player tests will fetch empty files. The texts helper still needs collectTexts, so that stays. toastText and dialogView go, and feed tests that call them switch to AppDriver.toast and AppDriver.dialogView.

signIn has an edge I need to watch. The old code logged out first whenever someone was signed in and then logged in, so switching accounts worked. Now, for a non-null account, it hands straight to AppDriver.signIn. That one needs to handle an already signed-in different account itself, or a test that signs in as a second user will silently keep the first. For null, it still logs out only if signed in. The explicit wait for service initialization leaves this path. LoginTest's before-method drops that wait in favour of device(), which suggests AppDriver.device() waits for it, but I need to check that.

Other places must follow. LoginTest drops its private type, tap and toast helpers and its StatFs lines, and reads toast() where it read toastText(). StartTest drops app and waitUntil and uses idle() in its cleanup. CameraTests drops TIMEOUT_MS, Condition, app and waitUntil, and must pass 10 wherever it waited before so its timing does not change. Any camera code outside that file that used CameraTests.TIMEOUT_MS or CameraTests.app needs a look too.

As for tests, the existing suites are the check. Start, login, camera and feed should all pass unchanged in behaviour against the shared helpers. In particular, the login error toast should still read as "帐号或密码错误" through toast(). Feed tests run in sequence should still accept their first tap, and a timeout should still report "timed out waiting until" with the description.